The bottom-sheet menu dialog no longer compiles. The support library now declares nullability on RecyclerView adapter callbacks, Fragment.getContext and ContextCompat.getDrawable, and the shared dialog base class has changed how subclasses declare their layout and hook into dialog setup. The menu dialog still uses the old members and nullable signatures. I want it to build against the current base class and library while looking and behaving exactly as before: the same layout, the same divider between items, and each item's text color set by its type. Its subclasses should not need any changes.

Right now BottomMenuDialogFragment sets its layout by overriding the LAYOUT_ID property. It builds its RecyclerView in setupView(dialog: Dialog?, style). The base class has moved to a layoutRes() function and a setupDialog(dialog: Dialog, style) hook with a non-null dialog, so these overrides no longer match anything. I'll switch to those and still call super first. That way contentView is already inflated before I look up rvMenu. The KDoc on the lateinit menu names the hook that assigns it, so it has to change to setupDialog too. Otherwise the warning about reading it early points at a method that doesn't exist.

The rest is nullability from the newer support library. context is now nullable. ContextCompat.getDrawable returns a nullable Drawable, and DividerItemDecoration.setDrawable wants a non-null one. I'll assert both with !!. setupDialog runs while the fragment is attached, and the divider shape is a resource we ship, so a null in either place would be a real bug, and I'd rather it fail loudly. I could fall back to the default divider on null, but that would hide a broken resource. The adapter's onCreateViewHolder and onBindViewHolder now take non-null parent and holder. The safe calls parent?.context and holder?.bind were only there because the old signatures allowed null, so they go away. Nothing changes at runtime.

Subclasses only implement createAdapter and the menu item accessors, so they should be fine. They still need a look in case any of them overrides setupView or reads LAYOUT_ID. A test should open a concrete bottom menu dialog and check that rvMenu gets populated and has the menu divider decoration. It should also check that items of different MenuItemType values keep their own colorRes after scrolling forces views to be recycled.